The gradient helper behind our gradient-text buttons uses vague names: `setGradient`, `dirty`, `cachedWidth`, `updatePadding`. They make it hard to tell what is being configured or recomputed. Rename them to say what they do, keeping behaviour identical for the captcha dialog button and the other callers.

Today the captcha watcher sets the button's colours through `setGradient(startColor, endColor, 0)` in two cases: the empty-input state and the filled state. The empty state uses colours parsed from strings, and the filled state uses the cFCD901→cFFA82E pair. On the view side, that call writes `gradientStartColor`, `gradientEndColor`, `gradientAngle` and a generic `dirty` flag on `GradientBorderDrawer`. These names don't say that they describe the inner fill, or that the flag means the shaders must be rebuilt. I'm renaming the view method to `applyGradient`. The helper fields become `innerStartColor`, `innerAngle`, `shadersDirty`, `viewWidth`/`viewHeight` and `applyBorderPadding`.

This is a pure rename. The arguments and the mask-8 angle reset stay as they are, so this watcher only needs its two call sites updated. The delete button in `MainActivityObserver` also calls the old method, and that file is being touched for its own renames anyway, so I'll update it there too. Other call sites probably exist and still need a search. The build failing on any leftover `setGradient` reference is the main check. A test could pin that both watcher states still produce the same colours, border width and border colour.